The StringUtils object has several functions with number-sounding names, such as toNumber, parseNumber, toIntegerOrNull and parseIntOrNull, that actually parse colour strings. Call sites read as if preferences held integers. I want colour preferences read under a name that says they are colours, so readers aren't misled.

Right now StringUtils has a run of one-line wrappers that all forward to parseColorOrNull. Some have colour names, like parseHexColor, toColorOrNull and toColorIntOrNull. Others have generic number names: toIntegerOrNull, toNumber, parseNumber and parseIntOrNull. Callers use the number-named ones to read colour prefs such as pref_color_primary and pref_color_on_primary. That makes their comments talk about a value that "parses to a number". In reality the value goes through colour parsing, so the code misstates what is accepted. I'm deleting the four number-named wrappers rather than renaming them. The colour-named aliases stay, and callers use parseColorOrNull directly. Behaviour at each site stays the same, because every alias already returned parseColorOrNull's result.

Every caller has to move. That includes the StringUtils calls in LibraryFragment, CategoriesActivity, KioskContentListActivity, BookDetailsFragment, OverviewItemViewHolder and CatalogContentsActivity. It also includes the extension-style uses of toNumber imported from app.media in HistoryViewHolder, HistoryAdapter and OtpActivity. Those imports need to change to the parseColorOrNull extension, which probably lives in that package too; I still need to check. Comments that mention parsing numbers should be reworded. The toNumber extension itself is probably in another file and needs a look. A compile of the whole project will catch any caller I miss. A test should pin that parseColorOrNull still returns the same values these sites got before, including null for missing input.